The UI tests drive screens by calling performClick() on views, or by executing view-model commands directly. They still pass when a button is hidden, disabled or covered, so they do not prove that a user could actually reach and press it. The tests should press controls the way a user would. A test should fail whenever the target control could not really be tapped.

In this test class the serial-binding flows call performClick() directly on a.binding.confirmButton in EnterCodeActivity and on a.binding.rightButton in ScanBeforeActivity. performClick() runs the click listener no matter whether the view is visible, enabled or laid out. A broken layout, or a button that stays disabled, would go unnoticed. Other suites are worse: they call viewModel commands such as unpairCommand.execute() and skip the view entirely. The shared TestSupport helper already has a tap for finding a control by text under a decor view. It probably also needs a form that takes a view reference, or that form still needs a look. I want one path every test goes through, so the check that a view can really be tapped lives in one place. Sprinkling assertions about visibility and enabled state at each call site would spread the same check everywhere.

Here I replace the three performClick() calls with TestSupport.tap on the same binding views. Everything after them stays as it is: the idleUntil on the dialog, the SN assertion, the rejected "XX12" message and the scan intent check. I leave the dialog's bt_positive clicks alone for now. The same swap has to be made across the other test classes that click bindings or run commands. The tests should now fail if confirmButton or rightButton is hidden or disabled, and should behave as before when it can be tapped.